The app's caught JSON parsing errors are reported through the com.crash.report.CrashLog wrapper, not through the Crashlytics SDK directly. They should be logged with Crashlytics, in this audio-recording question view and across the app, so these handled failures reach the crash dashboard.

In the audio recording question view, two catch blocks handle JSONException. One is where the "dur" field is parsed into maxDurationSeconds, and the other is where the qid and output path are put into the answer JSON. Each block prints the stack trace, sends a message prefixed "questionAudioRecording JSONException:" through com.crash.report.CrashLog.log, and then calls CrashLog.logException. I want these calls to go straight to com.crashlytics.android.Crashlytics, using its static log and logException methods. The message text and the control flow should stay exactly as they are. After the catch, execution continues the same way, the view is still added, and the answer method still returns an empty string.

I'm keeping the fully qualified call style rather than adding imports so the change stays mechanical. The same swap has to be made in every other question view and activity that uses CrashLog. The Crashlytics dependency also needs to be present in the build. It's probably worth checking whether any CrashLog references remain once I'm done. A test feeding malformed JSON should confirm the view still builds and nothing throws.